The callback used when the purchase payload upload finishes is a class named CGGoogleiabHelperClosure7. The name says nothing about what the class does, so the Google IAB purchase flow is hard to follow. It should get a descriptive name that reflects its role, and behaviour must not change.

In the buy path, the helper creates a click id, sends the "payment_buy_start" process params, and then calls mCGPayment.upLoadPayload. It passes that call a CGGoogleiabHelperClosure7 built from the helper, productId, ApiCallback, requestServerId and clickId. That class implements CGPayment.NetworkCallback and handles what happens after the payload upload. It owns LaunchBillingFlowTask, which launches the billing flow with the provider order id. The numbered name hides all of this. I'm renaming the class to UploadPayloadCallback because it is exactly the callback for upLoadPayload. The constructor signature and fields stay identical.

This is a pure rename, so I move the class file and update every reference. That means this construction site, plus the owner field and constructor parameter in LaunchBillingFlowTask. Any other users still need a search before I'm done. No logic changes, so a clean compile plus the existing purchase-flow tests, which should still pass, are enough to confirm it.